In the system message list, tapping the accept button on a friend request starts a background request. If the list scrolls while that request is running, the row's view can be reused for a different message. When the reply comes back, the result lands on whatever message the row shows at that moment. That row's button and text change to "added" or to the retry label. The wrong message is also marked as status 1 and saved. The accepted request should update only the message that was tapped, and a row should change on screen only while it still shows that message.

Right now the click listener on the agree button puts only the row's SysMsgViewhoder into the params for AddFriend. In runTask, AddFriend reads holder.bean to get fromuid. In handleData it reads holder.bean again to set status = 1 and build the "您已经添加 … 为好友" text. errorFinally writes "重新添加" straight onto holder.agreebtn. The holder is a recycled view tag. Between the tap and the callback, getView can rebind it to another SysMsgBean. The callbacks then act on whatever bean the holder points to at that time, which is not necessarily the one the user accepted. Even runTask reads holder.bean on a background thread, so there is a small race there as well.

The fix is to fix the bean at tap time. The listener puts holder.bean into the params under "bean". AddFriend keeps it in a field, and every callback uses that field for the network call, the status change and the saved message text. I still keep the holder, but every view update is guarded by holder.bean == bean. The row changes only when it still shows the same message. When it doesn't, the bean still gets status 1, so the next bind of that message should take the status > 0 branch and show the added state. Tagging the button with the bean and reading it back in the task would be another route. But the holder already carries the bean, and passing it explicitly keeps the task independent of view state, so I prefer that.

Some edge cases. In errorFinally the toast should still appear even when the row has moved on, so only the button label goes behind the guard. The already-friends code is still treated as success, so the bean ends up with status 1 in that case too. I compare with reference identity on purpose: a rebind to a different bean with the same sender should not count as a match. This is probably fine, but I need to check how the list rebuilds its beans on refresh. If a refresh replaces them with new objects, the status change lands on the old object and the new one never sees it.

A test should tap accept, rebind the holder to a different bean before the response arrives, and then deliver success. It should check that only the original bean gets status 1 and that the new row's button and text stay as they are. A second case delivers an error after a rebind and checks that the label is left alone while the tip still shows.